Several classes are cluttered with explicit casts that do nothing, because the expressions already have the target type. In the calendar event list activity, elements fetched from the event list are cast back to `CalendarEvent` each time. These casts make the code noisier and trigger redundant-cast lint warnings. They should go, with behaviour unchanged.

In the calendar event list activity, `eventList.get(...)` carries an explicit `(CalendarEvent)` cast in three places. The first copies an updated event into the list with `copyValue`. The second puts the event into the intent extra for `CreateCalEventActivity`. The third is in `getFinish(User)`, which attaches the loaded user to matching events. The loop just above the first site already assigns `eventList.get(i)` to a `CalendarEvent` variable without a cast, so the list is probably declared with `CalendarEvent` as its element type, and the casts are redundant. I'll confirm the declaration before dropping them.

This is a cleanup and should not change behaviour. The intent extra still receives a `CalendarEvent`, so overload resolution for `putExtra` should not shift, though that needs a check. The same kind of redundant cast appears elsewhere: `(View)` on `findViewById`, `(int)` on an int page counter, the `ArrayList<String>` cast on `getStringArrayListExtra`, the `MsgBase` and `DateTime` casts. I'm clearing those together. A test only needs to confirm that everything compiles and that event editing and user attachment behave as before.